The stamp info popup still formats its estimated bonus through the app's old number formatter and writes its markup labels through the view controller's old rich-label accessor. The rest of the stamp and race screens now format through the stats collector and use newer label views. This popup should match them, so it keeps compiling and shows bonus values the same way.

StateStampInfo builds two markup strings. The estimated-bonus line is the localized "loc_estimated_bonus" text plus the bold bonus from getApp().getNumberFormatter().format(...) and a twist_slope image. showTimeLeft builds a bold time string from GameHelpers.formatDaysOrTime. Both strings go to getViewController().getRichLabels().setMarkup. The sibling screens (StampCardScreen, StateStampCollected, StateRacesScore) are switching their bonus formatting to getStatsCollector().format. They are also moving off their old label accessors, so this popup is the one left behind. The fix is to format the bonus with getApp().getStatsCollector().format and send both labels to getViewController().getAdvancedTextView().setMarkup.

I keep the single-argument format call as it is. The sibling screens pass a second boolean, but changing that here would change output beyond the rename. I should check that getStatsCollector() on the app object really has a one-argument format overload, and that the advanced text view accepts the same setMarkup(label, markup) signature. The markup strings and the formatDaysOrTime call stay the same. A test should check that both labels get the expected markup, including the bold bonus and the twist_slope image.